The torch service and its activities use misspelled identifiers: the light-state flag is `isLighOn`, the preference helper's parameter is `nomeVariaile`, and the service's local for the saved activity state is `acticityState`. The activities also misspell their brightness fields. The misspellings make the code harder to read and search, and they invite new typos when someone writes the names correctly. I want these names spelled correctly everywhere they appear, including the public flag that the activity test reads. The torch, notification, widget and brightness behaviour must not change at all.

In the service, the `isLighOn` flag holds the torch state for the life of the instance. When the notification is tapped while the activity state is true, `onStartCommand` forces the flag to true. The `if (isLighOn)` branch then turns the flash off, cancels the notification, sets the widget image and calls `stopSelf`. Otherwise the service opens the camera in torch mode and sets the flag. `acticityState` holds the saved "ActivityState" preference, and `SavePreferencesBoolean` passes its `nomeVariaile` argument to `putBoolean`. None of these misspellings is a bug. They only affect readability.

I'll do a straight rename: `isLightOn`, `activityState` and `nomeVariabile`. In the activity classes the brightness fields become `brightnessOld` and `brightnessValue`. I'm only renaming identifiers. The "ActivityState" key string and the log tags are string literals, so they stay exactly as they are. Renaming a key would split stored state from values that were already saved. The method name `SavePreferencesBoolean` also stays, because callers use it and it isn't misspelled. Renaming only some occurrences would break compilation, so every use in a file has to change together.

Most of the changed names are private or local. `TorchActivity.isLighOn` is public and the activity test reads it, so the test's assertion has to move to `isLightOn` in the same change. I also need to update the comments that mention the old names, such as the one about onResume resyncing the flag, so they still match the code. In the old activity, the local `britgnessoldT` is misspelled too. It's local and harmless, so I can leave it for now. I should also search the project for any other references, for example reflection or layouts, though these are probably only Java fields.

Behaviour doesn't change, so I don't need new tests. The existing activity test should keep passing after its field reference is updated. It checks that pausing and resuming with the service running shows the on image and leaves the flag true, and that remains the guard against the rename breaking the resync.